The ViewModel factories disagree on how they take injected dependencies. Some use a Provider2 wrapper, others a DependencyProvider wrapper. Some implement ViewModelCreator or AssistedViewModelFactory instead of ViewModelInitializer. The factories should all take the standard injection provider type, so the DI container can feed them directly and they stay consistent.

LoginViewModelFactory already implements ViewModelInitializer. It holds three fields of the project-local Provider2 type, for Context, UserApi and RCLiveUser. According to its doc comment, it pulls a fresh value from each provider on every create call. Other factories in the same package use a different wrapper, DependencyProvider, or a different interface. So the wiring code has to adapt between several near-identical abstractions. The clean fix is to depend on javax.inject.Provider, which the injection framework supplies natively, rather than keep or widen a home-grown wrapper.

Here I only swap the field and constructor parameter types and add the import. The create behaviour is not meant to change: it still calls get() on each provider per create. The field name clockProvider for a UserApi is unclear, but renaming it is out of scope. The sibling factories move the same way, and CashierViewModelFactory, CreateSignViewModelFactory, ViewModuleFactory and SearchViewModelFactory also switch to ViewModelInitializer. Whatever constructs these factories needs a look so it passes javax providers. Provider2 and DependencyProvider may become unused. A test should build the factory from javax providers and check that create returns a LoginViewModel.